In the micro-course list, a course with more than three comma-separated question ids gets no fallback cover. The image views keep whatever they showed before, which probably means stale pictures from a recycled row. The first three ids should be shown instead. Also, when a row takes the single-cover path, its description should be hidden, not left in whatever state it had.

Right now the fallback in ClassMicFragment splits info.questionIds on commas and only handles exactly one, two or three ids. Any other count falls through all the branches, so ivVideoImage, ivVideoImage1 and ivVideoImage2 are left as they were. In a recycling adapter that is probably leftover state. The simplest fix is to widen the last branch from "== 3" to ">= 3". It already uses only indexes 0 to 2, so extra ids are ignored. I prefer that to capping the array or adding a separate branch. The earlier branch that shows only ivVideoImage and returns never touches tvVideoDescribe, so I'll hide it there too. I'll also adjust the comment to say "first 3 ids".

The same "== 3" check appears in SearchKnowledgeActivity, SearchContentByKnowledgeActivity and MicroCourseFragment. Those need the same widening, and the loadCoverImages doc should be updated. A test should pin four or more ids to three visible images loaded from the first three ids, and the single-cover path to a hidden description.